The `NeedAssistance` and `HelpCenter` models now expose their article list and label names as properties, `articles` and `label_names`, instead of getter methods. The need-assistance repository still calls `getArticles()` and `getLabel_names()`, so it no longer builds against the models. It should read these values through the properties. Nothing else should change: the cached and fresh paths, the reported article count, the iOS label filtering and the caching rule must all behave exactly as they do now.

Today the repository reads `NeedAssistance` and `HelpCenter` through explicit getters. It does this in the cache callback, in the network path that reports `TrackNeedAssistance.responseSuccess` and decides whether to deliver and cache, and in `filterIOS`, which drops any article whose `getLabel_names()` contains "ios" case-insensitively. The models probably now declare `articles` and `label_names` as Kotlin properties. If so, Kotlin callers cannot call `getArticles()` or `getLabel_names()` by name. Nearby files are also switching accessor style, for example `getAllHomeServicesByModuleIdMap()` becoming `allHomeServicesByModuleIdMap`, though `LinkAppStoreHelper.serviceBean` goes the other way and becomes `getServiceBean()`.

I could add explicit `getArticles()` functions back onto the models. That would probably clash on the JVM with the property's own generated getter, and it keeps two ways to read the same value. Switching the call sites to property access is the smaller change. I keep the existing null checks and `!!` exactly as they are. If `articles` is a mutable property, smart casts won't apply, and restructuring the conditions is not the goal here.

The behaviour must stay the same in several cases. A null or empty `articles` still leads to `onCallbackResponseException` on the cache path. The reported count is still taken before filtering. A null `label_names` still counts as "not iOS" through the `?: false`. The remaining callers of `getArticles`/`getLabel_names` still need a look; Java callers can keep the getter names. Tests should cover `filterIOS` with a null list, with null labels, and with mixed-case "iOS". They should also check that an all-iOS response counts as a failure and is not cached.